The seat tool's priority windows have two behaviours that no test covers. Once the move-priority window is closed, clicking seats in the editor should no longer change any group's move priority. In the priority window, clicking a seat that belongs to no group should be skipped, so that the next grouped seat clicked still gets the first priority instead of a number being used up or an error occurring. Both are easy to break without anyone noticing, so the seat tool tests should pin them down next to the existing priority and delete checks.

The test class already builds a hall version with several sections in its setup and reads them back through SectionInternalModel by index: the main section at 0, the losje at 1 and the orchestra pit at 3. None of these has the layout I need: one seat in a group and one seat in no group, side by side. I will add a fifth section, "Kor", with priority 4 so it sorts after the others and comes back at index 4. Its group "Rad K" starts with priority 5 and move_priority 5. One grouped seat sits at (10,10) and one seat with no group_id at (30,10). Since the new section comes last, the existing indexes 0, 1 and 3 should still point at the same sections. I keep the group id in a static field so the tests can read the stored values directly.

The editor tests so far simulate drags. For selection I need a plain click, so I will add a small helper that sends a press and a release at the same point on the event thread. Clicking at (15,15) and (35,15) should land inside the two seats, assuming seats are drawn from their x,y with some size. I should check that against how the editor hit-tests before I trust the coordinates.

For the move-priority window, the risk is that something keeps listening to the editor's selection after the window is gone, so later clicks still write move priorities. I open it through OpenMovePriorityDialogAction with the editor's selection model and model. I then find the showing MovePriorityDialog and send it a WINDOW_CLOSING event, not a direct dispose. That follows the path a user's close button takes, which is where any cleanup probably lives. After that, clicking the grouped seat must leave move_priority at 5. I read it with Database.count on a single-column select, which I expect returns that value. That is worth confirming.

For the priority window opened through OpenPriorityDialogAction, the case to cover is the ungrouped seat clicked first. The test clicks (35,15), then (15,15), and expects the group's priority to be 1. That shows the seat with no group neither used up a number nor broke the sequence. Because this window stays open during the clicks, a finally block disposes any PriorityDialog, so it cannot leak into other tests. That is the same care the existing dialog test takes with stray JDialogs.

The two tests share the Kor section, so I check that their order does not matter. The move-priority test only reads move_priority and expects it unchanged. The priority test only writes and reads priority and overwrites whatever was there. Neither depends on what the other leaves behind. Each test also creates its own SectionEditor, so selection state is not shared.

Finally, the class comment lists what the seat tool tests cover. I will extend it to say that the priority windows set priorities only while open and pass over a seat in no group, so the description matches the new tests. No production code is meant to change. If either test fails, that points to a real fault in the dialogs rather than in the test.